The TipsSprite constructor's type parameter is misspelled as "iTyle", both in its signature and in the Javadoc @param tag. The name should read as "type" so the code and its documentation are easier to read and search, and no behaviour should change.

The TipsSprite constructor takes an int named iTyle. It compares it against TAG_BMP_BAOJI and TAG_BMP_JITUI to pick either act.bmpBaoji or act.bmpJitui as tempBmp. The comment block documents the same misspelled name. Nothing is broken at runtime. The name is simply a typo for "type", and it hurts readability and any search for the parameter.

I rename the parameter to iType everywhere it appears: in the signature, in both branches of the if/else chain, and in the @param tag, so the documentation stays consistent with the code. A parameter name is local to the method, so callers that pass positional arguments are unaffected and the bitmap selection logic stays the same. Other files in the project may still use "iTyle" in similar spots, and they probably deserve the same fix for consistency. No new test is needed beyond confirming the class still compiles and that each tag still maps to its bitmap.